The host activity stores its image viewer dialog in a field called playerState, set via setPlayerState, while the getter and the dialog's type both speak of a viewer. The names are misleading and inconsistent. The naming should reflect that this holds an image viewer, so the code reads clearly.

MainFragment holds a reference of type ImageViewerDialog. Its comment says player and Activity references, and the field is named playerState. The overridden getter is already getViewer(), but the setter is setPlayerState. So the same object is called a player state in one place and a viewer in another. It is probably left over from an earlier player concept. The mismatch suggests the field holds playback state when it is really a dialog. I rename the field to viewer, the setter to setViewer with a matching parameter name, and the comment to say image viewer. getViewer() keeps its name because it overrides an interface method.

This is a pure rename with no change in behaviour. The one known caller is MainMenuFragment, which builds a new ImageViewerDialog and passes it in. It must switch to setViewer. I still need to search the project for any other setPlayerState callers, including reflection or string references. The check is simply that it compiles and that getViewer() returns the instance passed to setViewer.